The snapping RecyclerView crashes when scrollToPosition is called before any children are attached. It also always lays its items out horizontally, even when it is configured for vertical orientation. Scrolling should work safely at any time, and the layout should follow the chosen orientation.

In scrollToPosition I take getChildAt(0) and pass it straight to orientationHelper.getSize to measure one item. From that width I compute a distance from selectedPosition and scroll by it. When nothing is attached yet, for example right after setting an adapter or before the first layout pass, the child is null and getSize receives null. The existing comment already admits this. I don't try to estimate an item size in that case. I fall back to super.scrollToPosition, which jumps directly without needing a measurement. A test should call scrollToPosition on an empty or not-yet-laid-out view and check that it does not crash.

The second problem is in the orientation setup. It builds an OrientationHelper from the requested orientation, but it hardcodes setOrientation(0) on the CenterLayoutManager, so a vertical configuration still lays items out horizontally. I map Orientation.VERTICAL to RecyclerView.VERTICAL and everything else to RecyclerView.HORIZONTAL. A vertical instance should then report a vertical layout manager and scroll by item height.